The exit dialog's layout now uses view ids that follow the project's naming convention, for example the items container, title text, the two call-to-action texts and the toolbar back icon. Because the generated binding fields take their names from these ids, the dialog still refers to names that no longer exist, and the module fails to build. The dialog should build again and keep working as it does now: the same title and item rows for each exit reason, the same click handlers on the same views, and the "not interested" text still underlined.

Today the dialog reaches its views through the data-binding object under the old names. `showItems` clears `itemsContainer`, inflates one `item_sexology_exit` row per model with the container as parent but not attached, sets the HTML-parsed text and loads the image, then adds the row. The setup code puts one of three titles into `titleText` based on `dialogType`, attaches `closeListener` to `closeButton` and `actionListener` to `actionText`, underlines `actionText` by OR-ing in `UNDERLINE_TEXT_FLAG`, and makes `backButton` call `onBackPressed`.

The cause is the id renaming in the layout. The binding class generates its fields from the ids, so `itemsContainer` becomes `layoutSexologyExitItems`, `titleText` becomes `txtSexologyExitTitle`, `backButton` becomes `ivToolbarBack`, and the two text actions become `txtSexologyExitCtaConsult` and `txtSexologyExitCtaNotInterested`. The close listener probably belongs on the consult CTA, since that is the view that replaces `closeButton`, and the action listener, along with the underline, moves to the not-interested CTA. I want to confirm that pairing against the layout before I commit to it, because a swap here would compile and still send taps to the wrong handler.

I could keep the old ids in the XML to avoid touching Java, or use `findViewById` with string lookups. Neither fits. The layout is shared, and the dermatology exit dialog is moving to the new field names against the same binding too. The point of the rename is consistent ids, so I will only swap names in place. The try/catch blocks, the inflate-without-attach pattern and the `onBackPressed` routing stay the same.

The field names are the only thing that changes, so the edge cases stay as they are: a null items array still throws inside the try and is only printed, and a failure partway through still leaves the rows added so far. Other users of this binding or layout, and of the old ids, probably need a look too. That includes other dialogs that include the same layout and any tests or styles that refer to the ids. A test should open the dialog for each `dialogType`, check the title and the row count, check that tapping the consult CTA fires the close listener and the not-interested CTA fires the action listener, check that the not-interested text has the underline flag, and check that the toolbar back icon dismisses the dialog the same way hardware back does.